The permission-result handling in PermissionActivity is hard to read. The list of permissions the user refused has a misspelled name. The dialog helper's message parameter is named after the StringBuilder that happens to feed it. The branch that opens the app's settings page compares the SDK level against a bare number and builds the settings action from a raw string literal. The behaviour is fine, but the code should say what it means, with readable names, named API levels and the platform's own settings constant. The same cleanup is going on across the SDK.

In onRequestPermissionsResult, for SDK_PERMISSIONS_REQUEST_CODE, the activity sorts the refused permissions into two lists. A permission goes into the first when PermissionHelper.shouldShowRequestPermissionRationale is true. Otherwise it goes into foreverDeniedPermissions. That only happens when showCancel is set or the permission is marked necessary. The first list is called dinedPermissionList, which is a typo for "denied". It is then used to build the dialog text from each description, skipping duplicates, and the dialog's Runnable passes it to checkPermissions. Renaming it to deniedPermissionList everywhere it is used, including inside the anonymous Runnable, fixes the reading without changing what happens. The local is final and captured by the Runnable, so every reference has to change together or the code will not compile.

The forever-denied branch opens a settings screen. When SDK_INT is at least 9 it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: data Uri. Below that it falls back to Settings.ACTION_APPLICATION_SETTINGS, which already uses a constant. I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and the literal with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. GINGERBREAD is 9 and the constant's value is that same string, so the >= comparison and the intent stay exactly as they are. Both branches then read the same way. I could pull the intent building into a helper, but that is more than a naming cleanup needs, so I am leaving the structure alone. Other files are getting the same treatment: named version codes, named error codes, Manifest permission constants. Keeping this file consistent with them is the point.

showPermissionDialog takes its text as a parameter called sbf. That name describes the caller's StringBuilder, not what the method does with it. The forever-denied call site may not pass a StringBuilder at all, but I still need to check that. Renaming it to message, and using it in setMessage, makes the signature say what it is. It is private, so only the calls in this class are affected, and they pass arguments by position.

Nothing here should change behaviour, so a test mainly needs to confirm that. After a denial where a rationale can be shown, the dialog lists each distinct description once, and "确定" asks for the same permissions again. After a permanent denial, the intent carries the application-details action and the package Uri for this package. Existing checks on dialog text or intent contents should pass unchanged.